The search screen can crash when a content observer fires before the view model exists, or after it has been released. This happens for a recommendation-update change or a current-location change. These notifications should be ignored quietly in that state, so the activity stays stable.

WXSearchActivity registers two ContentObservers. One is recommendUpdateObserver, which reloads recommend items when the URI matches WXContentUri.getRecommendUpdateTimeUri() and the provider supports recommendations. The other is currentLocationObserver, which always calls mViewModel.searchModel.initCurrentLocation(). Both dereference mViewModel without a check. Notifications arrive asynchronously, so one can land while mViewModel is still null. That is probably before it is assigned in onCreate, or after teardown if it gets cleared, and the result is a NullPointerException.

I'll put a null check on mViewModel in each onChange. The log line stays unconditional, so the event is still traced. In the recommend observer, the check goes first in the existing condition, ahead of the URI match and the isSupportRecommend() call, because that call also goes through mViewModel. Registering the observers later, or unregistering them earlier, would also work, but it depends on lifecycle order I'd have to verify. Guarding in the callback is local and covers both races. A test should send each URI with mViewModel null and confirm nothing is thrown, and send them with it set and confirm the loads still happen.